When a text message arrives, the service test only checks that the message is acknowledged and that the got-text-message broadcast fires. Nothing checks that a new-message notification is posted, or that tapping it opens the main screen. Users rely on that tap to reach their messages, so the test should cover it.

Right now the test sends "from john" and waits for the acknowledgement with dialog id 72. It then asserts the TrboService.ACTION_GOT_TEXT_MESSAGE broadcast and moves on to the job message. The user-facing side of an incoming text is the notification, and that goes unchecked, so a wrong or missing contentIntent would slip through. I want to fetch the NotificationManager from mApp and use the Robolectric shadow to wait until notification id -1001 exists. The id probably matches whatever the service uses for new-message notifications, and I still need to confirm that in the service code. Posting may happen off the main thread, so I wait with await instead of asserting straight away.

To pin the behaviour, I unwrap the notification's contentIntent through the PendingIntent shadow and check that the saved intent's component class is MainActivity. I check the target activity, not the notification text or title, because the request is that tapping opens the main screen. The test will need imports for NotificationManager, Context and MainActivity, and shadowOf if it isn't imported already. A related screens test separately covers MainActivity's alarm and exit flow.